Callers of HYWebRouter who hold their router parameters as a Map<String, Object> have to build a Bundle themselves before they can open a URL. They want an openUrl form that takes the map directly. Each non-null value should reach the router params as its text, and null entries should be left out.

Today HYWebRouter.openUrl has a three-argument form that delegates to the four-argument form taking a Bundle of params. That form builds and launches the web fragment and returns true once the launch has been attempted. Callers with a map must convert it by hand. I'll add an overload taking Map<String, Object> that copies each entry into a fresh Bundle with putString and String.valueOf. Then it delegates to the Bundle overload, so the launch logic stays in one place. Storing everything as a string keeps the contract simple and matches how the params are probably read. Trying to pick typed putters per value class would need more care than callers need.

Entries with a null value are skipped. A null map still yields an empty Bundle rather than null, which the Bundle path should accept, though that is worth a check. Adding the overload makes the existing delegating call ambiguous on a literal null, so that call needs an explicit cast to Bundle. A test should check that non-null values arrive as strings, that null values are absent, and that a null map still opens the URL.